On the bookings tab, each booked consult row only ever shows its static subscribe notice. The row should count down to the appointment's start: a few minutes before, it should show the minutes left, and once the start time passes it should say the appointment has begun, so doctors start the service on time.

Today the binding in FHHomeUseConsultChatItemViewHolder hides tvOrder when getSubscribeNoticeInfo is empty. Otherwise it sets a colour and style from the notice colour and writes the notice text, but only when the colour is recognised. Nothing updates the row after binding, so an approaching or past start time never shows. I'll start a countdown from that non-empty notice branch by calling initCountDownTimer(consultsBean). That branch is the only place the row is known to carry a booking. Doing it once at bind time would freeze the text again, so the row needs to look at the clock right away and keep ticking. The other files suggest it ticks every 2 s. The timer body itself still needs writing and checking.

The existing comment says an empty or unknown colour leaves the previous row's content. That is still true, but only until the first tick, so I'll update the comment to say so. Recycled holders probably need the old timer cancelled. The flow test should cover three rows. 郑洁's, an hour off, keeps its notice. 韩雪's, three and a half minutes off, shows the 3-minute warning. 冯磊's, seconds off, reads 预约时间已开始 after the main looper advances 2 s at a time.